In the target selection table, rows for targets whose agent is older than the required AgentVersion are still enabled whenever the target is up. Such targets should be disabled too, so users cannot pick targets whose agent is too old.

Right now the row builder sets IS_DISABLED from the agent-version comparison, then unconditionally overwrites it from the status check. The status check has an else branch that writes false, so an up target always ends up enabled, even when getAgentVersion().compareTo(AgentVersion) is negative. The version check survives only as a side effect: it throws when either value is null. The old comment even spells this out.

The smallest correct fix is to drop the else branch on the status check. The version result then stands unless the target is not up, which can only push it to true. IS_DISABLED becomes the OR of "agent too old" and "not up." I also rewrite the comment to say this. A test should cover four cases: up with a current agent (enabled), up with an old agent (disabled), down with a current agent (disabled), and null agent version (still throws). Whatever reads IS_DISABLED may need a check for whether it expects old-agent targets to be selectable.